Value labels on this bar chart renderer behave wrongly in several ways. Whether labels sit beyond the bar end follows the highlight-full-bar setting instead of the draw-value-above-bar setting. Labels pick the wrong per-entry text colour. The cut-off for how many entries get labels grows with the wrong zoom axis. Single-colour detection in bar drawing checks the wrong collection. Labels, colours and bars should follow the chart's real settings and zoom.

Right now drawValueAboveFullBar is read from chart.isHighlightFullBarEnabled(). That setting controls highlighting and has nothing to do with label placement, so toggling draw-value-above-bar has no effect while toggling highlighting moves the labels. The fix is to read isDrawValueAboveBarEnabled(). In the value loop, the label is placed from buffer.buffer[j + 2], the bar's right edge. The bar-drawing comment says each bar's colour comes from index j / 4, which fits four floats per bar in the buffer. The text colour call still uses j / 2. That reads the wrong entry's colour and runs to twice the bar index. It should be j / 4 to match the buffer stride.

hasEnoughData compares the entry count with getMaxVisibleCount() times viewPortHandler.getScaleX(). Labels are anchored to the right edge, so this renderer probably lays bars out along the vertical axis, and zooming vertically is what reveals more bars. I'm switching to getScaleY() and fixing the comment to match. The threshold stays a strict less-than, so with 100 maximum visible and scaleY 2, up to 199 entries get labels.

isSingleColor currently tests dataSet.getDataSets().size() == 1. That call on a data set is unclear, and it is not what decides colouring. Whether the paint can be set once depends on the number of colours, so the check becomes getColors().size() == 1. The single-colour branch already uses dataSet.getColor().

Tests should cover four things:
- Toggling draw-value-above-bar moves the labels, and toggling highlight-full-bar does not.
- A data set with a distinct value text colour per entry gets the right colour on each label.
- Labels appear or disappear at the expected entry count under vertical zoom.
- A data set with several colours draws each bar in its own colour.